The browse tests and the intent tests each carry their own private copies of the same three helpers: one lists the file names on the current page, one lists which of those are selected, and one taps a row in the middle so it opens instead of selecting. The copies are identical and have to be kept in step by hand, and any new test class that drives the file list would need a third copy. These helpers should live once, next to the shared test harness, and every test should use that single version. Test behaviour must not change.

Right now BrowseTest has private helpers names(), selected() and tapItem(int). names() walks adapter() from 0 to getCount() and collects getItemAt(i).getFileName(). selected() goes through names() in order and, for each name, checks adapter().getSelectedItems() for a FileItem with that file name, so its result is in listing order. tapItem() finds the row at position minus getFirstVisiblePosition(), sets lastTouchX to the row's horizontal middle, calls performItemClick, and then AppHost.idle(). The comment on tapItem() says why the middle matters: a tap on the icon selects instead of opening. IntentsTest has the same three methods with the same bodies.

Both classes already depend on AppHost for start() and idle(), so AppHost is the natural home for these helpers. Another option would be a common base test class. I'd rather not, because the tests would then be tied to an inheritance chain only for three small utilities, and AppHost is already the place for static test plumbing. Since static helpers can't read a test's activity field, each one takes the BrowseActivity as a parameter. names and selected can get the adapter themselves by casting activity.getCurrentPage().getAdapter() to FileListAdapter, which is exactly what each test's adapter() method does. I'll name them names, selected and tap. "AppHost.tap" reads fine at the call site, and "tapItem" would only repeat what the context already says.

Inside AppHost, selected calls names(activity) so the listing order comes from one place. tap calls idle() directly, because it now sits in the same class. AppHost then needs imports for View, FileListView, FileListAdapter, ArrayList and List. FileItem is used unqualified in the cast in selected. I still need to check how FileItem resolves in AppHost's package, because that cast has to compile there just as it did in the test classes.

In BrowseTest, every names() call becomes AppHost.names(activity), every selected() call becomes AppHost.selected(activity), and every tapItem(n) becomes AppHost.tap(activity, n). The private methods go away. The ArrayList import then has no users and can go. View and FileListView are still needed, since startShowsStorageListing measures the list and the selection test gets the long-click listener from it. The local adapter() stays, because tests still check adapter().getPath(). IntentsTest gets the same treatment. There, View and FileListView were used only by tapItem, so those imports can go. I also need to check whether its ArrayList import is still needed. It probably is, since the send-multiple test builds a list of uris. The ringtone test's indexOf lookup has to pass through AppHost.names(activity) before it taps.

There are edge cases to keep as they are. tap still assumes the target row is inside the visible child range. An off-screen position gives a null child, and that fails the same way it did before. selected still checks selection against the current adapter, so selecting across tabs behaves as before. Because the helpers read activity.getCurrentPage() on every call, they follow page and tab switches, for example after menu_add_tab. That matches the old per-test adapter() lookups.

There is no new behaviour to test. The existing suites are the check. Every assertion in BrowseTest and IntentsTest should pass unchanged, including the sort orderings, the hidden-file listing, select inverse and select all, and the picker intents that return a result when a row is tapped. If the tap landed on the icon, the pick tests would select instead of returning a result, so those tests pin down that tap still hits the middle of the row.